The three OTP focus-chaining text watchers are named GenericTextWatcher1, GenericTextWatcher2 and GenericTextWatcher3. The names don't say which screen each one serves, even though each is tied to one activity's static boxes. Anyone reading LoginActivity, OtpActivity or ForgetPassword has to open the class to learn which watcher belongs where. The watchers should be renamed after the screen they serve, with no change in behaviour.

In LoginActivity, each of the six static EditText boxes, ed1 to ed6, gets a GenericTextWatcher2. According to its doc comment, that class moves focus between LoginActivity's static boxes: forward after one character, back when a box is emptied. GenericTextWatcher1 does the same for OtpActivity's ed1 to ed6, and GenericTextWatcher3 does it for ForgetPassword's otpBox1 to otpBox6. The numeric suffixes carry no meaning. The watchers look generic but are actually bound to specific static fields, and that is misleading. Merging them into one parameterised watcher would be a bigger refactor with more risk, since each reaches into its own activity's statics. So I'm only renaming. The class names should match what each watcher is really bound to: LoginActivityTextWatcher, OtpActivityTextWatcher and ForgetPasswordTextWatcher.

For this file, that means changing the import and the six constructor calls. The other two activities need the same treatment, and each class declaration and constructor gets renamed along with its file. Afterwards I still need to search the project for any leftover reference to the old names, such as other activities, layouts or tests, since a stale one would break the build. Behaviour doesn't change, so a successful compile is the main check. An optional instrumented test could confirm that typing one digit in ed1 moves focus to ed2.